The topic detail screen sets up its status bar through calls whose names (i_2.f3, P2, J2, V0) say nothing about what they do. Anyone reading the screen cannot tell which view is treated as the title bar, what the boolean controls, or which call applies the settings. We want these calls to use the status-bar library's own readable API, as the sibling topic discussion and activity detail screens are also getting. The screen must behave exactly as it does now: same title bar view, same dark-font switching when the app bar collapses or expands.

Today initData builds a chain on i_2: f3(this), then P2(R.id.rl_top_layout), then J2(isAppBarCollapsed), then V0(). The offset listener runs the same chain again, but only when verticalOffset crosses zero and isAppBarCollapsed actually flips. A negative offset sets it true and anything else sets it false. The field's own comment names the chain after i_2, so a reader has to guess what the chain is doing. My reading is that f3 is the entry point taking the activity, P2 marks the title bar view, J2 sets dark status bar font, and V0 applies everything. I'd still check that against the library before trusting it, because a wrong guess would quietly swap the status bar behaviour.

The fix is to call ImmersionBar.with, titleBar, statusBarDarkFont and init directly, in the same order and with the same arguments. I don't want to add a helper that wraps the three identical chains. The sibling screens are being converted one-to-one in the same style, and keeping this screen in the same shape keeps the files easy to compare. Folding the duplication is a separate cleanup. The comment on isAppBarCollapsed needs its wording updated so it names the real chain. The d.i.a.i_2 import is dropped in favour of the library's own class. Other screens that still reference i_2 need a look before that name can go away entirely.

There are a few edge cases. The first run happens with isAppBarCollapsed false, so the font starts light. A zero offset counts as expanded. Repeated scroll callbacks in the same state must not re-run init. A test should pin those points down. The status bar font should be light on entry, switch to dark on the first negative offset, switch back once the offset returns to zero or above, and init should run exactly once per change. The top padding from titleBar on rl_top_layout should also stay as it is now.